The Hijri calendar test runs against a bare Android Application instead of the app's own application class. It should run the calendar screen the way the app really starts, matching the other Robolectric test classes, so it exercises real app startup.

Right now CalenderActivityTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application instead of the application class declared in the manifest. Whatever that class sets up at startup is probably skipped, so the month view, events and Ramadan day picking are checked under conditions the app never runs in. The new QiblaTest and ToolsTest have no such override and use RuntimeEnvironment.getApplication(), so this class is the odd one out.

I'll drop the annotation and its now-unused Application and Config imports. I won't keep a per-class override or point it at a test-only subclass, because that would still hide real startup. The risk is that the real application's startup now runs under Robolectric and could fail there. That needs a look. The existing assertions on the shown month, its events and the picked Ramadan day should stay the same and still pass.